The trade processor thread pool is supposed to mirror the trade listener pool's settings, but whether its core threads are prestarted depends on the email sender pool's prestart setting. Prestart for the trade processor pool should follow the trade listener pool's prestart setting, like its other sizing settings.

Right now `tradeProcessorPool` is built from `getTradeListenerPoolInitialSize`, `getTradeListenerPoolMaxSize` and `getTradeListenerPoolKeepAliveTime`. The comment says this is so it matches `tradeListenerPool`. The prestart check is the odd one out: it reads `getEmailSenderPoolPrestartThreads`. That looks like a copy-paste slip from the email sender pool setup. The result is that an operator who turns prestart on or off for trade listeners gets a trade processor pool that behaves according to an unrelated email setting. The fix is to read `getTradeListenerPoolPrestartThreads` here, the same flag that already governs `tradeListenerPool` just above. I'm not adding a separate processor-pool prestart setting, because the stated design is that this pool shares the listener settings.

I'll also update the comment to say that prestart comes from the listener settings too. Other code that reads the email sender prestart flag probably still needs it and stays as it is. A test should set the listener and email prestart flags to different values. It should then check that `tradeProcessorPool` prestarts its core threads, or not, according to the listener flag only, for example by checking its pool size right after construction.